The favorites list screen no longer builds against the rest of the app. It still uses the old JSON parser, the old function, lazy and unit types, the old injector package, and old names for the view model getters, binding setters and base-fragment hooks. These have been renamed or replaced elsewhere in the project. The screen should compile against the current APIs and behave as before: it loads favorites for logged-in users, adds items to the cart with a snackbar, updates the cart badge, and hides the keyboard when the screen stops.

Today the fragment parses responses with app.json.JsonParser. It pulls the cached cart response through ResponseUtils.getCachedValueById and imports Function0, Function1, Lazy, Unit and Reflection from app-local packages. It overrides bindViewModel, clearFindViewByIdCache and a hook named d0, whose name is unclear, though the comment says it hides the soft keyboard. It calls getFavoriteProductsResponse, setViewModel/getViewModel on the binding, and showSnackbarMessage on the view model. The sibling favorite screens are moving to Gson, kotlin.jvm.functions, kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Reflection and app.di.FragmentInjector. They also override clearViewCache instead of clearFindViewByIdCache. This fragment has to follow, or it stops compiling against those types.

Most of the work is swapping imports. Gson replaces JsonParser in three places: the cart result handler, the favorite products handler and the add-to-cart callback. Each still calls fromJson or passes the parser along, so only the type changes. The kotlin stdlib types replace the local function, lazy and unit types. Reflection comes from kotlin.jvm.internal. The injector comes from app.di.

The awkward part is ViewUtils. Three classes now share that simple name. The cached-value lookup lives in addressselection.ViewUtils. observeSnackbar and showSnackbar live in util.ViewUtils. hideKeyboard stays in app.analytics.ViewUtils. I import addressselection.ViewUtils because getCachedValueById is called inside the cart handler. I fully qualify the other two at their call sites, and I drop the import of app.analytics.ViewUtils. Adding more imports with an alias-free scheme would clash, so qualification is the least surprising option.

The overrides need matching names. bindViewModel becomes initViews and clearFindViewByIdCache becomes clearViewCache, which matches the sibling screens. The keyboard hook becomes onStop and still calls super first. I should check that BaseFragment really declares initViews and clearViewCache with these signatures, and that it calls initViews before onActivityCreated. onActivityCreated only sets up the RecyclerView and adapter when the binding's favoriteViewModel is non-null. That field is now set by setFavoriteViewModel, so the layout variable is probably renamed to favoriteViewModel, and the layout file needs a look to confirm it. If initViews runs late, the list silently never gets a layout manager. On the view model side, the products LiveData getter becomes getFavoriteProductsResponseLiveData, which matches what the group list screen uses. The success snackbar goes through postSnackbarText with the same string resource. I still need to confirm FavoriteProductsViewModel exposes both.

Behaviour should not change. In the cart observer, success still parses the cached ShoppingCartResponse and updates the activity-scoped cart badge model. In the add-to-cart callback, an error response still shows its error message in a snackbar on requireView(). Success still posts products_added_shopping_cart, refetches the cart and tracks the Adjust add-to-basket event. favoriteEnabled is still driven by Application.Companion.isUserLoggedIn(). One edge is the payload itself: String.valueOf on a null data object yields the text "null", and Gson's fromJson returns null for that text. The surrounding try/catch still logs any failure, but it is worth confirming nothing new throws outside it.

A test should pin down four things. A logged-in launch binds the view model and sets up the list. An add-to-cart success posts the snackbar text, calls fetchShoppingCart and fires the tracker. An error response shows the server's error message. Stopping the fragment hides the keyboard. A compile of the whole module alongside the other favorite screens catches any remaining stale reference.